The message-card tests, and the StaticData test beside them, lean on helpers that belong to the main app: `ProfileBackend` for logging in and polling, and `Tools` for parsing IM accounts. That ties these tests to classes outside the code they check. They can break, or fail to build, whenever the app's test helpers move or change. They also start the backend and log in again inside single tests. These tests should rely only on shared login test support and on state the test class already sets up, so they stay stable and self-contained.

Right now `MessageCardsTest` imports `com.gartavo.qiudai.ProfileBackend` and uses it three ways. It calls `loginAs("13800000002")` to get a `UserBean` for placing an order. It logs in again inside the shared-room test. It calls `until(...)` to poll for card text and for the started activity. The order test and the room test each also call `LoginTestSupport.startBackend()` first. `StaticDataTest` imports `com.gartavo.qiudai.Utils.Tools` only for one test, `imAccountIsTheHeadAndTheUid`, which checks that `getDaiDaiNumberFromAccount` strips the IM head back to the uid.

The problem is the dependency direction. These tests check uikit message cards and StaticData, but they reach into app-level helpers. `ProfileBackend` in particular carries its own login flow and polling loop. `LoginTestSupport` already holds the reply helper (`Reply`) that these tests use. It is the right place for the one thing I still need, a `waitFor` condition poll. So I swap every `ProfileBackend.until` for `LoginTestSupport.waitFor` with the same predicates. Whether `waitFor` exists with a matching signature still needs checking, or it has to be added.

For the user, I drop the per-test `startBackend` and `loginAs` calls and read `Preferences.getUser()`. The class setup probably already starts the backend and signs in as Kai. I should confirm that the stored user is really the account behind `13800000002`, since `addOrder` runs with its uid and token. The room test does not use the returned user at all, so there I just delete the extra login. I prefer this to keeping a second login, because logging in twice in one test can reset state that the fixture set up. I also remove the `toJson(true)` assertion on `SayHello`. It checks attachment serialization, not how the card looks. Its exact JSON string is brittle, and it probably belongs with the attachment code if anywhere.

In `StaticDataTest`, the only reason for the `Tools` import is the account round-trip test. That test mixes a uikit value (`getIMHead`) with app parsing, so I delete it rather than copy the parser into this module. If that behaviour still needs coverage, it should live with `Tools`. The `formatImageUrl` checks stay as they are.

The tests should still pin down the same visible outcomes. The constellation shows on the hello card. The order card shows the category name and "￥1". The notice title reads "维护公告". The shared player reads "Luna". The room card shows "Luna's Night Songs", and a tap starts an activity with `roomId` "200001". After the change I need to check that nothing in these test sources still imports `ProfileBackend` or `Tools`. I also need to run the suites, to make sure that relying on the setup's login does not make test order matter.